In the push service, the field holding the raffle repository is named `userStore`, and so is its injector setter. The name suggests a user data store, which misleads anyone reading or wiring the service. The field and its injection should be named for what they actually hold.

Today `FcmIntentService` holds a `RaffleRepository` in a field called `userStore`. `FcmIntentServiceInjector.setUserStore` assigns it, and `DaggerAppComponent` calls that setter with `raffleRepository.get()`. The only use I can point to is the raffle check after a sync. There, `userStore.observeActiveRaffles().blockingFirst()` decides whether `sendRaffleNotification` runs. The name has nothing to do with the type or the behavior, and it sits right next to `setSettingsStore`, which really does take user data. That is easy to confuse when editing the injection code.

I'm doing a plain rename across all three places: the field, the injector method and its parameter, and the component call site. I'm not touching the type or the injected instance, so behavior should stay the same. Any other references to `userStore` or `setUserStore`, such as tests or other components, still need a search, or compilation will fail. A test should confirm that the service gets its repository injected and still posts a raffle notification only when an active raffle is present after a successful sync.